The UI test comments open with internal job codes such as "Job D4", "Job B3" and "Job K8 from the camera". Anyone who lacks that job list cannot read those codes, and they will go stale as the list changes. The comments should say only what each test exercises and asserts, in plain words, and still make sense once the codes are gone. This applies to this wall-panel test class and to the other UI test classes that use the same prefixes. Test behaviour must not change at all.

Each test in this class starts with a comment of the form "Job X: …" followed by a description of the scenario. Examples are the measures-and-alignment test, the end-chips and declared-length test, the curve-to-arc test, the angle test, the photo button and the multi-select delete. One comment reads "Job D4 (and D3's length field)". The codes point at a planning list that the tests do not depend on. They add nothing a reader can check against the code, and they tie the comments to a list that can be renumbered.

My plan is to drop the prefix and keep the description that follows it, capitalising its first word so it reads as a sentence: "Thickness, height and length typed…", "The top wall shortened…", "A bulge typed…". I considered replacing each code with a longer summary, but the text after the colon already states the scenario and the asserted result. Rewriting it would risk drifting from what the assertions check. The parenthetical about D3's length field goes too, because the sentence already names the length field.

A few cases need more than removing a prefix. Where the remaining text began with an identifier, as in the zoom test in the selection-viewport class ("zoom_mais (AcaoMover#2) and …"), I add a lead-in like "The buttons" so the sentence does not open with a lowercase identifier. The colour-dropper camera comment ("Job K8 from the camera:") becomes "From the camera:". That keeps the link to the gallery-dropper test just above it without the code. I leave quoted UI strings such as "Fica a da …", "Usar", "Aceitar" and "Foto da parede (reconhecer)" exactly as they are, because the tests look those texts up.

The same sweep covers the plan-touch, selection-viewport, slab/stair/location panel and editor-dialog test classes, and probably further test files that use the prefix. A project-wide search for "Job " inside comments should confirm that none are left. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which is enough to show that no code was touched by accident.